The view-binding classes in com.seldetra.core.android look up layouts and view ids through AppResources, not through the module's generated R class. They should resolve resources through R, the same as every other Android resource lookup, so the bindings agree with the generated resource ids and build against them.

Today RowOrderNormalTextBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.row_order_normal_text and looks up the label view with AppResources.id.label. Sibling bindings are inconsistent: some use AppResources.ViewIds.title or .text or .label instead of an id nested class. So the same resource is reached through differently shaped holders. The generated R class has one standard shape, R.layout plus R.id. Pointing everything at R removes that inconsistency and avoids keeping a separate resource holder in sync.

I am keeping this to a reference swap. The inflate flow stays as it is: attach false, then a manual addView. The bind flow stays as it is too: the missingId block, the ChildViews.find lookup, and the exception that names the missing id. The other binding files need the same import and reference change. I still need to check whether any other code uses AppResources before removing it. A test should inflate row_order_normal_text and check that label binds. It should also check that a root without label throws and names label.